The ListApi interface still describes generic list and brand operations such as creating lists, adding items and counting lists, but what stands behind it is the stored favourite brands. Its methods and doc should match the favourite operations the repository actually offers, so that Java callers see the real contract.

ListApi is the Java view of a Kotlin suspend interface. Each method takes a Continuation and returns an Object. Today it declares addBrand, addItems with a raw List, createList, fetchListCount and fetchLists. FavoriteRepositoryImpl implements ListApi, but its overrides are deleteAllFavorites, getFavorites, removeFavorite(merchantId), addFavorites(favorites) and updateFavorite(favorite). So the Java declaration and the implementation disagree on every method.

I could rename the Kotlin overrides to fit the old list names, but those names describe something this store does not do. So I rename the Java methods instead and keep the Continuation parameter last. I also type the batch insert as List<FavoriteBrandEntity> rather than a raw List. removeFavorite takes a String merchant id, because the implementation says favourites are removed by merchant id, not by their own id. The class doc should say this is the favourite-brand store.

The FavoriteBrandEntity that ListApi refers to probably needs to resolve to the same class the implementation now imports from the favorites package, and that still needs a look. Sibling interfaces in the preferences package, such as SearchApi, UserApi and CartApi, are being realigned the same way. A test should check that FavoriteRepositoryImpl satisfies ListApi and that removal works by merchant id.